UI tests cannot sign in as the demo user the fake server seeds. Signing in always creates a fresh user, so the demo user's seeded data, such as a repair order in service, cannot be exercised. Signing in with an existing phone should log in that user.

Today `signIn(phone)` in `AppTestBase` always calls `server.state.newUser(phone, "pass1234")`. It then logs that user in, stores the session cookie in the OkHttp cookie jar, caches the token and sets "isFirst". When the phone belongs to the seeded demo user, 13800000000, the test ends up as a brand new account, or possibly a duplicate of that phone, instead of the demo user. So the seeded orders never appear.

The simplest fix is to look the phone up first with `server.state.findUser` and fall back to `newUser` only when nothing is found. Every existing caller that passes a new phone behaves as before. I'll update the javadoc to say this. A new orders test should sign in as 13800000000, open the order list and tap the seeded 星河 X1 repair. It should check the order number O1000, the engineer line, and the call prompt for 13911112222. Some existing tests may depend on seed data such as coupons, so those need a look.